Several explanatory comments in the clip utilities refer to methods by short, opaque names such as C(), V(), l0(), e0(), K0() and d1(). The code around them calls getTimelineLength(), getImageDuration(), speedFactor, getSoundTone(), isVideo() and setThemeMode(), so a reader cannot tell what each comment means without guessing the mapping. The comments should name the members the code actually uses, so they read correctly against the lines beside them. This matters because these comments explain behavior that is easy to get wrong: the minimum-duration speed bump, the four speed and tone cases, crop-parameter selection and the ttid fallback. Behavior itself should not change.

Right now the comment above the image-duration check says the speed rises to V() / C() plus 0.01 when C() is below V(). The code compares clipModelV2.getTimelineLength() with minDuration, which comes from getImageDuration(), and writes property 12293 as minDuration / timeline length + 0.01f. So C() stands for getTimelineLength() and V() for getImageDuration(). In the same way, the speed and volume comment talks about l0() and e0() while the branch tests speedFactor != 1.0F and getSoundTone() != 0.0F. The crop comment names K0(), and the ttid comment names d1(true). None of these short names appears in the nearby code, so each comment forces the reader to work out what it means.

The fix is to rewrite the text in each comment using the real member names. I keep the worked example: 2000 and 3000 give 3000/2000 + 0.01 = 1.51, which matches the formula. For speedFactor I write the field name, because the condition reads the field directly and not through a getter. For the crop comment, isVideo() is what decides between the string and rect forms. That is probably right, but the crop branch body needs a check before I commit to that name. The same goes for setThemeMode(true) in the fallback branch of the ttid selection. A related comment in EffectReplaceOperate gets the same treatment, naming mainAudioVolume instead of K1. Other comments across the project may still need the same sweep.

Only comments change, so behavior stays exactly the same and there is nothing new to unit test. The existing behavior is still worth pinning, though: a timeline length below the image duration should set property 12293 to the ratio plus 0.01, so 2000 against 3000 gives about 1.51. I should also confirm the project compiles unchanged.